Each activity module under com.syrerio.di.activities declares its own Dagger Android subcomponent and builder straight from AndroidInjector. The definition is repeated in every module and scattered across them. The definition should live in one shared place per activity, so the modules stop duplicating it but keep their existing Subcomponent names.

Right now SoundGroupsMenuActivityModule holds a nested Subcomponent interface that extends AndroidInjector<SoundGroupsMenuActivity>, plus a nested Builder extending AndroidInjector.Builder<SoundGroupsMenuActivity>. Every sibling module (Avs, Splash, RadioMenu, CoachRadio and the rest) repeats the same shape. My plan is to move the real declaration into a per-activity holder under com.syrerio.di.network.builder.activities. This module's Subcomponent and Builder then just extend that holder's subcomponent and builder. Anything that refers to SoundGroupsMenuActivityModule.Subcomponent keeps compiling. I don't delete the old names, because callers elsewhere probably still refer to them, and that needs a look.

The type argument has to stay SoundGroupsMenuActivity throughout, so the inherited inject method targets the right activity. The AndroidInjector and activity imports drop out of this file. The same edit goes into each sibling module. A test should check that the Dagger graph still builds and that SoundGroupsMenuActivity still gets its dependencies injected.